The alphabet sidebar on the online friends list doesn't work. A section opens for every distinct full pinyin name instead of for each initial letter, so tapping a letter rarely jumps anywhere useful. The sidebar itself probably never appears or gets wired up. Users with long friend lists need the A–Z index to work: tap a letter, jump to the first friend starting with it, and see that letter briefly.

Right now onLoadComplete sorts userList with UserNameComparator, then compares PinyinUtil.toPinyin of each name with the previous row's, using a single space for row 0. So "zhangsan" and "zhaoliu" become separate sections. letterIndexMap then gets full-pinyin keys, but the sidebar sends single letters, so lookups in the touch listener miss. I'll switch all three calls to PinyinUtil.getFirstLetter. Names A, A, B then give {A:0, B:2} and sectionLetters [A, null, B], which is what the comments already describe. Separately, letterListView gets a listener in setup without ever being found from the layout, so it is probably null or hidden. I'll look it up by R.id.mLetterListView and make it visible.

The helper classes now refer to letterIndexMap, overlayView, userList and sectionLetters on the activity. I still need to check that the activity's field names and visibility match, or they won't compile. Names starting with digits or symbols need a look at what getFirstLetter returns, so they don't create stray sections. The comparator's order should agree with first-letter grouping. A test should check the map and sectionLetters for a mixed list. It should also check that choosing a letter selects the right row and that the overlay hides 1.5 s after the last selection.